On the job ad screen, tapping apply does not open the apply flow. The view model puts the wrong one-shot effect into the UI state, so the screen handles the tap as if it were opening a job ad. The event that carries the listing value prediction also uses an effect the screen no longer knows. Once an apply flow ends, nothing tells the job ad screen about it. Apply should open the apply flow, with the job ad id and the stored prediction attached. The host should be able to report that apply has finished, so the screen can react for the current job ad.

The view model is the problem. When an event arrives with a listingValuePrediction, it stores the prediction and sets the effect to ShowApplyState(event). When apply is requested, it copies the event, filling legacyJobAdId from jobAdId if it is missing and attaching the stored prediction, then sets the effect to OpenJobAd. The effect type now defines OpenApply, ApplyFinished, ApplyStarted, OpenJobAd, SaveJobAd, UnsaveJobAd, UpdateJobAd and ShareUrl. It has no ShowApplyState. JobAdView sends OpenApply to onOpenApply, so the apply request never reaches the apply callback.

I'll map each case to the matching effect instead of adding cases to the view. The prediction event becomes OpenJobAd carrying that event, and the apply request becomes OpenApply with the same copied payload. I'll add a public onApplyFinished that sets ApplyFinished with a JobAdEvent built from jobAdId, so whatever hosts the apply flow can signal the end without knowing the effect types. WebViewConfig now comes from app.webview.model, matching the UI state class, so the import moves.

Effects are keyed by value in LaunchedEffect, and JobAdView clears each one after handling it. So calling onApplyFinished twice for the same job ad probably still fires twice, as long as the clear happens in between. That depends on the clear running, which I should confirm. I also still need to look at where the host calls onApplyFinished and how JobAdView handles OpenJobAd and ApplyFinished. A test should check three things. An apply request gives OpenApply with legacyJobAdId falling back to jobAdId and the stored prediction. The prediction event gives OpenJobAd with that event. onApplyFinished gives ApplyFinished carrying jobAdId. The screen test that runs save, share and apply can confirm the apply callback fires end to end.